The lead (xiansuo) detail tests each locate a pager page by streaming the detail activity's support fragments, filtering by class and taking the first match. The CRM tests already have a helper that finds a page by class, but it is package-private, so these tests in another package cannot use it. They should share one way of looking up a page, so the lookup stays consistent.

In LeadDetailTest, after moving the NoScrollViewPager to item 2, the task list is found by streaming getSupportFragmentManager().getFragments(), filtering for CrmXianSuoTaskListFramgent, calling findFirst().get(), and then reading listview_genjin from its view. LeadSupport.followupFilter repeats the same chain using page::isInstance. CrmSupport.page already does this lookup: it loops over the support fragments and returns the first one that matches the class, cast to that class. However, CrmSupport and page are both package-private, which is probably why these lead tests copied the logic. I'll make the class and the method public and call CrmSupport.page(detail, CrmXianSuoTaskListFramgent.class) here.

Because page needs a Class<F extends Fragment>, followupFilter's parameter changes from Class<?> to Class<? extends Fragment>, with the support Fragment import added. Callers should already pass fragment classes, but they still need a check. The test still has to prove the same things: one clue task exists in Store, and the task page's list shows 上门拜访. I should also check what page returns when nothing matches. If it returns null, a missing page fails on getView() instead of get(), which is acceptable for a test.